The giveaway's country picker does not work against the current shared components. Applying a selection should replace the host screen's chosen countries with the picked iso2 codes and refresh its "Countries" row. The clear action should empty both the chip strip and the selection. Both must work end to end, with the per-account limit still enforced.

In ActionClickListener, the two apply paths copy `sheet.selectedSpans.keySet()`, cast the callback's `target` to `CountrySelectionHost`, and replace `selectedCountries` wholesale. The clear action (case 2) calls `removeAllSpans()` on the chip strip. The rest of the picker now uses the chip strip's `addItem`/`removeItem`, and it is built with a height in dp rather than an account. So `removeAllSpans` probably no longer exists there, and `collapse()` is the call that drops every chip. I still need to check that it really empties the strip and not just shrinks it. On `MultiRoleHandler`, the host is probably held in `data`, so casting `target` would either fail to compile or hand back the wrong object. I'll switch both apply paths to `data` rather than carry the host some other way, because the handler already holds it. After the clear, the button count stays `hashMap.size()`, which is 0.

A test should go through the real flow. It signs up, opens "Giveaway countries", and checks that search narrows the list to Germany. It then picks Germany and Russia, and checks that a third pick is refused at the mock's limit of two. After apply, it checks that the host's `selectedCountries` equal DE and RU and that the row no longer reads "Countries: all".